The example test that plays a game's part uses the word "job" for each thing it calls and for the tag it prints before each ad callback outcome. That word is misleading to readers, because nothing here is a job. The wording should describe features and calls instead, so the example reads clearly as documentation. Behaviour and printed output stay the same.

The class Javadoc on Example says the Activity "calls each job once", and the nested Printer class stores a field named job. Printer implements both com.ad.admob.AdCallback and com.ad.unityads.AdCallback. Its reward, showFailed and showSuccess methods each print that string before the outcome. The value is only a tag telling the reader which call produced the line. "Job" suggests scheduled work, which confuses anyone reading this as a usage example.

I'll reword the class comment to speak of features and the Printer comment to speak of a call. I'll rename the field and constructor parameter to label, since that is all it is. This is a private field plus a package-private constructor parameter, so callers passing a string to new Printer are unaffected; I'll still skim the rest of the file for other uses of "job" in comments. The printed text is unchanged because it is the same string concatenated with the same suffixes. Running the example and checking that its output matches what it printed before is enough.